Apps that register for sleep segment updates never get any events. The registration is stored, but no sleep data ever reaches the app's PendingIntent. The service needs to deliver sleep segment events to registered intents in a form that the standard SleepSegmentEvent.extractEvents can read, so apps relying on sleep detection work.

Right now the test checks that requestSleepSegmentUpdates records the PendingIntent in both service.activityIntents and service.sleepIntents. Nothing is ever dispatched to those intents, so a client registered for sleep segments sees no events. I want the service to take a list of SleepSegmentEvent objects and broadcast them to every registered sleep intent. The extras have to be packed so that SleepSegmentEvent.extractEvents on the received Intent returns them intact. That is why the test uses the public extraction helper rather than poking at extra keys directly: the key names and serialization format are whatever the client library expects, and the test should fail if they drift.

The service needs a sendSleepSegmentEvents method. I will probably model it on however activity updates are already sent to activityIntents, filling the intent with the library's extras format. I am not yet sure what happens when a send fails on a cancelled PendingIntent; that still needs a look. The test registers an intent, sends a single event with start 1 and end 2, then checks that the endTimeMillis of the first extracted event from lastBroadcast() is 2. That checks both that delivery happens and that the payload round-trips.